Binary values bound to a prepared statement, for example through setBytes, do not reach the server intact. When the driver writes such a value into the SQL text, it decodes the bytes as UTF-8 and quotes them like a string. Any byte sequence that is not valid UTF-8 is changed on the way. Binary parameters should arrive with exactly the bytes the caller supplied.

Today toLiteral in CoreUtils turns a byte[] into a String using UTF-8, escapes backslashes and single quotes, and wraps the result in quotes. Invalid sequences become replacement characters during decoding, and escaping afterwards cannot recover them, so the literal itself is the problem. I plan to emit the bytes as hex inside unhex('…'), which is built from the bytes alone and never decodes them. Encoding with Hex.encodeHexString(bytes, false) gives uppercase digits and needs no quote escaping, because hex has no quotes or backslashes. An empty array becomes unhex('') and probably evaluates to an empty value. I am not choosing base64 because the target dialect would also need a matching decode function, and unhex is the direct inverse.

There is a second concern. The caller near line 413 checks text.startsWith("'") to decide whether the value is text, and previously a byte[] literal passed that check. With the new form the literal starts with unhex, not a quote, so I extend the condition to accept byte[] explicitly. That branch keeps its current UTF-8 rendering of the bytes, and I should check whether that is still correct for its use.

Tests should bind bytes such as 0x00, 0xFF, a quote and a backslash and assert the exact unhex literal. They should also confirm that the other caller still handles byte values.